The fragment injector modules for MemberCenterFragment, VipMallFragment, DiamondWalletFragment and others never add their subcomponent builders to Dagger's injector map. Injecting these fragments therefore fails at runtime. Each module should register its builder under the fragment's class key.

Right now contributeMemberCenterFragment is a @Binds method with @ClassKey(MemberCenterFragment.class). It returns AndroidInjector.Factory<?> from MemberCenterFragmentSubcomponent.Builder. The method also carries @TrackedMethod from an import named unnamed.TrackedMethod, and it is unclear what that annotation is for. Dagger only gives a map key its meaning when the method is a map multibinding. Without @IntoMap, the @ClassKey does nothing and the builder is never added to the map of factories that the Android injector looks up. The fix is to put Dagger's @IntoMap on the method and import dagger.multibindings.IntoMap. That is what the existing @ClassKey already implies. Leaving @TrackedMethod next to it would just keep an unexplained annotation, so I'm replacing it instead.

VipMallFragmentModule and DiamondWalletFragmentModule follow the same pattern and need the same fix, and probably other fragment modules do too. Once every module has @IntoMap, nothing may still use unnamed.TrackedMethod, and I should check that. A test should show that the injector map has an entry keyed by MemberCenterFragment.class, and that injecting the fragment uses its subcomponent instead of failing for lack of a factory.